Several fragment and activity classes store a value in a local variable only to return or pass it on the next line, and they cast values that already have the right type. This is lint-style noise. The code should read more directly, with no change in behaviour.

In LandingPageActivity, onCreate builds a LandingPageFragment, stores it in landing_page_fragment, and then adds it to R.id.fragment_container only when savedInstanceState is null. hasFirstLaunchMessage does the same kind of thing: it casts firstLaunchMessage()[0] to Boolean, stores it in has_message, and returns that. Neither local is used again. I'll inline both. The cast to Boolean stays, because the element comes out of an array and probably isn't typed as Boolean. The auto-unboxing on return behaves exactly as before, so a null element would still fail the same way. The savedInstanceState guard stays untouched, so recreation keeps restoring the fragment from saved state.

The same cleanup goes into LandingPageFragment and LoyaltyLiteFragment: the inflated View in onCreateView gets returned directly, and the casts on getActivity() and getPackageName() go away. Nothing about behaviour changes. The only checks worth making are that the landing fragment still appears on a fresh launch and that the first-launch message logic gives the same result.